Closing a Bluetooth scanner does not fully stop reconnecting. The close's own dropped link can start a reconnect, so the device comes back and delivers barcodes after the caller has closed it. If an open fails, closing the device does not stop the background retries. After a close, a device should stay closed until it is opened again, whether or not it was ever open.

Today CloseDevice calls BTClose first and only then StopReconnectRoutine(devId), and it sets mbClosing = true at the very end. BTClose fires a connection-lost event. That event sees mbClosing still false, so it can start a reconnect before the stop runs. The test helper works around this by sleeping and then synchronizing on m_OpenDeviceEvent so the spurious reconnect can finish. StopReconnectRoutine also sits inside the Bluetooth branch that is reached only when devId is in m_devIdAddressTable. After a failed open that branch probably is not reached, so the retries continue.

I will set mbClosing and call StopReconnectRoutine(devId) at the top of CloseDevice, before the table lookup and before BTClose. Moving only the stop above the close would still leave the lost-link event unblocked. An unknown devId still returns false, but its retries now stop too. The helper can drop its sleep, and the finally block that called StopReconnectRoutine directly can call CloseDevice instead. A test should cover two cases. After an open and a close, a device back in range is not reconnected and its barcode is not delivered. After a failed open and a close, no retry connects within a few seconds.